Definition-type checks across the data-control tooling compare getDefinitionType() against bare integers such as 60, 30 and 40. Nobody can tell which kind of definition is meant. The checks should express their intent by definition kind, so they read clearly and stay correct if the values are ever revisited.

In DTRTvUtil, the custom-method test passes only when an OperationDefinition has getDefinitionType() equal to 60 and getOperationId() equal to 999. The literal 60 hides that this is the operation type. The binding metadata interface Definition exposes named type constants, and its TYPE_OPERATION is the one for operations. I'll import Definition and compare against that constant so the behaviour stays the same and the meaning becomes visible. The companion helpers (CommonBinderHelper, the options models, the list binding editor, the AMX form mapper) get the same treatment with TYPE_ATTRIBUTE, TYPE_ACCESSOR and the other constants, and their comments are reworded to match.

The operation id 999 has no constant I can point to, so I leave it as it is. I won't invent a local constant for 60 either, because the library constant is the authority.

A test should show that an operation with id 999 is still recognised as a custom method. It should also show that a different id, or a non-operation definition, is not.